On the student info screen, pull-to-refresh works when the request succeeds, but if the request fails or the server returns an error response, the refresh spinner keeps spinning forever. The refresh header should close whatever the outcome, so the user isn't left waiting.

In ImStudentInfoActivity the request callback calls mSmartRefreshLayout.closeHeaderOrFooter() only in the success path, after the data is applied. The callback type (probably from SuccessCallbacks) also offers onException, which receives a BaseModel, and onError, which receives a Throwable. Neither is overridden here, so on a failed or rejected request nothing closes the header. I'll override both, call super first so any default handling such as toasts or logging still runs, and then close the header. That needs an import of BaseModel from comm_core.net.

I could instead look for a shared completion hook, but I'm not sure the callback base has one. Overriding the two failure paths keeps the fix local and explicit. closeHeaderOrFooter should do no harm if no refresh is active, so this probably also holds for the first load when the user hasn't pulled. To test, make the request fail at the network level and also return a server error model, then check that the header closes in both cases.